Several screens that listen on RxBus (the class course home content fragment, the class library fragment, the data-collector earning list fragment and the merchant activity-money activity) keep their subscription only as a nullable Kotlin lambda that disposes a captured local. That adds indirection and makes it harder to see what is being held and released. The teardown should instead hold the RxJava Disposable itself, so the subscription is plain to read and release, with the refresh, filter and payment behaviour left as it is today.

In ClassCourseHomeContentFragment the setup code calls disposeRefresh?.invoke(), subscribes to StfRefreshEvent into a local refreshDisposable, and then stores a closure { refreshDisposable.dispose() } in disposeRefresh. onDestroy invokes that closure and nulls it. It works, but the field's type, (() -> Unit)?, says nothing about what it wraps, and the local and the field have to stay paired by hand. The same pattern shows up in ClassLibraryFragment, MyDataCollectorEarningListFragment and MyMerchantsMallSetActivityMoneyActivity, so I want to fix them all in one consistent way.

The plain approach is to make the field a Disposable? (importing io.reactivex.rxjava3.disposables.Disposable), assign subscribe()'s result straight to it, and call dispose() then set null during teardown. I'm not reaching for a CompositeDisposable because each screen holds exactly one subscription, and I'm not touching the base MVP classes. In this fragment and ClassLibraryFragment the field is disposed right before the new subscription is assigned, which keeps the protection against stacking duplicate subscribers when the view is set up again. Teardown points stay where they are: onDestroy here and in the activity, onDestroyView in the two other fragments. The data-collector fragment and the activity had no dispose-before-subscribe step before, and adding one isn't part of this change.

The subscriber bodies stay as they are: refresh type "1" still reloads from the event's page, and type "2" still only stores the page. A test should confirm that setting up the view twice and then posting an StfRefreshEvent triggers one reload, not two, and that no handler runs after the fragment is destroyed.